The class that holds the cursor blink animation's job is named `JobHolder`. That generic name says nothing about its purpose, which is remembering the cursor animation state keyed on `blinkEnabled`. Give it a name that states its role so the text field cursor code and the coroutine that swaps its job are easier to read.

In the content lambda, the remembered value is created when `blinkEnabled` changes or when nothing is remembered yet. It is built from `blinkEnabled` and cast back before the cursor modifier is built. `BackgroundLocationTask`'s phase 0 also casts its captured context to this type. It then takes the previous job out of `jobRef` with `getAndSet(null)` and hands it to the new task. The class is only a holder for cursor animation state, so the name `JobHolder` hides its role. Renaming it to `CursorAnimationState` makes its purpose clear at every use.

This is a pure rename. The `blinkEnabled` change check, the constructor argument, `jobRef` and the job-swap order all stay as they are. Every reference has to move together: the class declaration, the construction and the cast in the content lambda, the two casts in `BackgroundLocationTask`, and its doc comment. Other uses of the type probably exist and still need a search, since any cast left on the old name will fail to compile. Tests should confirm the cursor still blinks and that toggling `blinkEnabled` replaces the remembered state.